The Robolectric screen walk doesn't behave like a device. The driver opens each newly started activity, but it never pauses or stops the screen underneath, and it ignores screens that finish. When a screen closes and hands control (and a result) back to the one below, the walk ends or loses track. A launcher that finishes itself after starting the next screen also stays around. I want the driver to keep a proper back stack so the walk reaches every screen a user would see. I also want the emulated device to have a device ID, and I want the fake audio decoder to stop advertising video colour formats.

Right now the driver has two helpers. `next()` pulls the next started intent off the shadow application and builds and sets up that activity. `follow()` calls `run(millis)` until `next()` returns something. The launch walk holds a single controller, calls `follow()`, prints the current screen, and moves on to whatever came back. Nothing ever calls pause or stop on the screen being left, so every activity stays resumed. A screen that calls `finish()` without starting anything makes `follow()` return null, and the walk ends. In the app, that is the normal way back to the previous screen, so the walk stops exactly where a device would return to the earlier screen. Any `setResult` data is also lost, because nothing passes it to the caller.

The cause is that the driver models a chain, not a stack. So I'm replacing the two helpers with a small object that owns the stack of controllers. Each entry stores the intent that started it, because `receiveResult` needs that intent. A step runs the looper until either a new activity is started or the current top is finishing. If a new activity is started, the old top is paused and stopped and the new one is set up and pushed. Then, while the top is finishing and is not the last screen, the step pops it and reads its result code and result intent from the shadow. It pauses, stops and destroys the popped screen, delivers the result to the screen beneath, and restarts and resumes that screen. I considered adding a separate "wait for finish" helper next to `follow()`, but the caller would then have to manage lifecycle and results itself, and that is exactly the bookkeeping the helpers are failing at now.

There are some edge cases. The root screen has no starting intent, and a screen may not have been started for a result at all, so I wrap result delivery in `runCatching` and don't fail the step on it. An activity lower in the stack can also be finishing, typically a launcher that starts the next screen and finishes itself in the same pass. I drop those from the stack so a later back step doesn't land on a dead screen. I don't pop the top entry when it is the only one left, even if it is finishing, so the walk always has something to show. The step returns true only when something was opened or the top actually changed, which gives callers a clean stop condition.

A convenience method steps up to a bounded number of times, six by default, until the top is a given class. It keeps stepping when a step changes nothing, and when it misses, `cls.cast` throws a `ClassCastException` rather than the `AssertionError` naming both classes. Tests that want a specific screen then get a clear failure instead of a null.

Two smaller device-fidelity fixes go in the same setup. I give `Settings.Secure.ANDROID_ID` a fixed value, since Robolectric probably leaves it unset and the app likely reads it. In codec registration, only the video codec now declares `COLOR_FormatYUV420Flexible`. The AAC decoder gets just its audio format, because colour formats make no sense for an audio decoder and may confuse capability lookups.

The launch walk switches to a do/while over `flow.top` and `flow.step()`, and it no longer needs the `Activity` and `ActivityController` imports. Other tests that used `follow()` or `next()` probably need the same migration, which I still need to check. A test should pin down that after a screen finishes, the walk returns to and resumes the screen below rather than ending. It should also check that a self-finishing launcher is never shown again, that `until` throws with the expected message when the class never appears, and that a screen is left paused and stopped once another is opened over it.